The agent generator only copes fully with int and String variables. Float variables cannot be read from input, float and boolean variables never report value changes, and a boolean's "previous value" has no seed. Also, an agent with two or more monitored variables of the same type produces Java that does not compile. I want generated agents to compile in that case, and to read and report changes for float and boolean variables just as they do for int and String.

Right now, the input-reading branch in ClassGenerator only has cases for int and a catch-all String branch, so a float falls into the String path and the assignment to its new-variable is probably a type error. The prev_ seeds cover int (-1) and String (null) only, so a boolean prev_ gets no initial value. In the polling block I emit "type name = ID.getname();" with println, then for each later name I print ", " before the next one. That puts a comma at the start of a fresh line after a finished statement, which is invalid Java whenever a type has more than one variable. Change detection is emitted only for int (via !=) and String (via equals), so float and boolean changes are silently ignored.

I'll handle each spot directly instead of adding a generic path. For input, I'll add a float branch that parses with Float.parseFloat. For seeds, float shares int's -1 and boolean starts at false. That means a float that starts at -1, or a boolean that starts false, is not printed until it changes, and I'll note this in the comment. For comparison, float and boolean join int under !=, since exact inequality is what change detection needs here. For the declarations, I'll repeat the type on each statement rather than try to build a comma list around println. A test should generate an agent with two ints, a float and a boolean, compile the output, and check that each change is printed once.